The workflow "RD situation" screen can misbehave in a few lifecycle cases. When it decides early in onCreate to redirect elsewhere and finish, it keeps running the rest of its setup anyway. The background load writes straight into the list that the on-screen adapter holds, off the UI thread. If the screen has already been torn down when loading completes, the completion handler can still touch cleared state. The audio player is stopped on teardown but never freed. The screen should start cleanly, update its list safely, and give up its resources when it closes.

Right now onCreate calls finish() in its redirect branch and then falls through. It goes on to find the back and save buttons, build the adapter and start the loading task. That is wasted work on an Activity that is going away, and it may even crash if the layout never got set up. A plain return right after finish() fixes it. The loading task's background method calls ideas.addAll on the same list object the WorkFlwoRDSAdapter holds, so the adapter's backing data changes off the main thread while the ListView could be reading it.

My fix is to keep the fetched list in a field on the anonymous task and move the addAll into success(). That runs after the background work and is where the adapter is already notified, so the list and notifyDataSetChanged change together. I could copy the list or swap in a new one instead, but the existing comment says the adapter holds this same list object, so filling it in place keeps that rule. The comment wording needs a small update to say that success() now fills the list. In teardown the code sets adapter to null, so success() must return early when ideas or adapter is null. Otherwise a late completion after the screen closes would throw. A null result or a null getIdeaList() still leaves ideas empty, and rdsView still shows.

In the teardown path I already stop mPlayer if it is playing. After that I also want release() whenever the player exists, and then set adapter.mPlayer to null so the native player is freed. Tests should check three things. The redirect path must not start the task. Loaded items must appear only after success(). A success() call after teardown must do nothing.